The high score screen makes each score row visible by passing the bare integer 0 to setVisibility. This happens once per rank and once more for the "No Score available." message. One of these calls carries a comment explaining that 0 means visible, and the rest carry nothing. A reader has to remember or look up what the number stands for, and a mistyped value would not stand out. I'd like these calls to state their intent through the framework's named visibility value, so the code reads clearly. Behaviour should stay exactly the same.

Right now the score-filling loop in HighScoreManager checks j against 0 through 4. For each match it sets the text on the matching view, from high_1 to high_5. It then calls setVisibility(0) and starts a TranslateAnimation that slides the row up from 800 reference units scaled by mDisplayScale plus mDisplayDY. The "No Score available." branch does the same for high_1 after moving its top margin. Only the first call has a comment, "0 is View.VISIBLE," and the others repeat the raw number without one.

The cause is plain readability. Zero works because it matches the framework's visible constant, but nothing in the call itself says so. The lone comment admits that the number needs explaining. Hiding and showing are close neighbours, so a raw integer here is easy to misread or mistype, and a reviewer would not catch it.

I'll switch all six calls to View.VISIBLE. That needs android.view.View added to the imports, because the file currently imports only ViewGroup and Display from that package. Once the name is spelled out, the explanatory comment is redundant and I'll drop it. The comment about rows sliding up stays, because it still describes the animation. I considered adding a local constant or a small helper that sets visibility and starts the animation. The constant would just duplicate what the framework already names. A helper would be a larger refactor that changes how the five branches are structured, and that goes beyond this request.

Nothing else in these branches changes. The text formatting, the durations (1000 for the first row, then stepping by 100 up to 1400), setFillAfter, and the layout-parameter change in the empty case all stay as they are. Since View.VISIBLE is a compile-time constant equal to 0, the compiled behaviour is identical. Other places in the project may also pass raw visibility integers, and they probably deserve the same treatment. That needs a look rather than an assumption, and it isn't part of this file's change.

There is little new behaviour for a test to pin down. The useful check is a simple one. With one to five saved scores, the matching rows should end up visible with the "N. " prefixed text. With no scores, high_1 should be visible and show "No Score available." Any rows beyond the score count should keep whatever visibility the layout gave them, which this change does not touch.